When a premium effect's zip downloads and unpacks but the follow-up report to the API fails, the user sees "Time Out". The loading dialog stays open and the zip is left next to the unpacked folder. The effect should stay usable, the zip should be deleted and the dialog should close.

Today, tapping the premium watch button in EffectActivity downloads the zip from the address the listing gave. It unpacks it under the effects folder and then reports the download to the API. The "Time Out" toast comes from the report's failure path. The dialog dismissal and the zip deletion probably run only on the report's success path, so an unreachable API strands both. I want that cleanup to run however the report ends, not a special copy of it in the error branch, so the two paths cannot drift apart again. The unpacked effect must not be rolled back, because the file itself arrived intact. Only the bookkeeping call failed.

The test needs the zip to stay reachable while the API is not. I start an ApiServer, stop it, and point api.url at its dead address. The listed zip address is left alone. Then I wait for the toast, up to 60000 ms. The test should pin down four things: the toast text is "Time Out", bubbles/bubbles.mp4 exists, bubbles.zip is gone, and the latest dialog is no longer showing.